The message handler for the pay-on-PC web screen closes the activation progress dialog through a static helper on the fragment. It passes the fragment in, along with the dialog id 5. That means the handler has to know which dialog the fragment uses for progress. The fragment should own closing its own progress dialog, so the handler can ask it to close the dialog without knowing any ids.

Today every result code except 5 starts by calling the static PayOnPCWebFragment.dismissDialog(webFragment, 5). Code 5 is the one that shows the progress dialog. After the call, code 1 shows dialog 1, codes 3, 10 and 11 show a toast, and codes 12 and 13 do nothing more. Two details leak into the handler: the fragment instance and the hard-coded id 5. Closing the dialog needs neither of them as arguments. It only wants "close whatever progress dialog is up." So I'll call an instance method, webFragment.dismissDialog(), with no arguments. I prefer that to keeping the static helper and moving the 5 into a named constant, because a constant would still leave the handler choosing which dialog to close.

The fragment needs that instance method. It probably should cope with no dialog showing, in case a code arrives before 5 or twice in a row, but that still needs a look. Any other callers of the static helper also need checking before it goes away. The task runner's switch to the renamed utility class happens in the same change and doesn't affect this file. A test should confirm four things. Codes 1, 3, 10, 11, 12 and 13 each close the progress dialog. Code 1 then shows dialog 1. The toasts for 3, 10 and 11 are unchanged. Code 5 still shows the dialog.